Several list and login fragments register their LiveData observers against the host activity's lifecycle, not their own. Observers can then outlive the fragment, stack up each time it is recreated, or run after it is gone. Each observer should follow its own fragment's lifecycle, so results reach only a live fragment, once.

In CancelLabelFragment, createObserver subscribes revokeListListLiveData and revokLabelLiveData with the activity cast to LifecycleOwner, and the comment there says so. The same pattern appears in SelectGoodsFragment, ContractManageFragment, SignatureListFragment, the two login fragments and GoodsManageFragment. If a fragment is removed while its activity stays alive, each observer stays registered against the activity. It keeps touching that fragment's binding, adapter and refreshLayout, and it can throw on a detached view. If createObserver runs again for a new instance, another observer is added each time, so toasts and list updates fire more than once.

I'll pass `this` as the owner in every one of these fragments, so each observer is removed when its fragment is destroyed. The `LifecycleOwner` import then becomes unused and goes away. viewLifecycleOwner would be tighter, because these callbacks touch view bindings. But it is only valid while a view exists, and I'd have to check that createObserver always runs after onCreateView in BaseImpVMDbFragment. The comments that say the observers follow the activity now describe the wrong owner and need rewording. A test should remove the fragment, post a value, and confirm the handler does not run. It should also recreate the fragment and confirm a value is handled only once.